The vote option item's click listener is still typed as BindingConsumer, while view models such as LiveInfoView now expose their click commands as ConditionalTask. Layouts therefore cannot pass those commands to vote options. The item binding should accept the same command type the view models provide.

Right now VoteOptionBinding takes a BindingConsumer in three places. setVariable casts the value bound to VoteBR.onClicklistener to BindingConsumer, setOnClicklistener declares it as its parameter type, and the rebind logic reads the onClickListener field into a BindingConsumer local. The view models, LiveInfoView among them with productListCommand and orderCommand, now build ConditionalTask commands that wrap a BindingAction. So a layout that binds one of these commands to this item would hit a ClassCastException in setVariable, or fail to compile. I am switching all three spots to ConditionalTask rather than adapting the value at the call site, so the binding matches its callers.

The field itself, the override in ItemVoteOptionBinding, and the code that later invokes the listener probably all need the same type change. I still need to check how ConditionalTask is invoked, since it may not take the position argument that a consumer did. A test should confirm that binding a ConditionalTask through setVariable returns true and that clicking an option fires it.